Across the app's selection lists (device picker, parts picker, people pickers, fault picker), a tapped item shows the unchecked icon and untapped items show the checked icon. The tick is on the wrong rows, so users can't tell what they have chosen. Selected rows should show the checked icon and the rest the unchecked icon.

Each list adapter draws the check icon from its item's flag: `check` in DeviceListAdapter, GzAdapter, ChoosePeopleAdapter and SelectPeopleAdapter, and `isChecked` or a positive `checkNum` in ChoosePjAllAdapter. All of them assign `more_check_uncheck` when the flag is true and `more_check_check` when it is false. So the selection state is tracked correctly and only the drawables are swapped. The fix is to exchange the two resources in each branch. I keep the existing structure where both branches set an image, so a recycled view never keeps the previous row's icon. I don't invert the flag instead, because the flags probably also drive submission, and in ChoosePjAllAdapter the same condition shows or hides the quantity view. The two people adapters set the background rather than the image source. I leave that as it is and only swap the resources.

For the test, I go through the repair report list. I open the device management action on BX20261202, add a device, and tap GS-2632 in the picker. Then I assert that the row's `itemCheck` drawable was created from `more_check_check`. That pins down the corrected mapping for DeviceListAdapter, which is the one reachable from this flow.